The config switches in the mod are plain numbered fields, configValue1 through configValue9. Reading a check like configValue1 in the world generators or in the tests gives no clue that it means "Base Ore Generation". It is easy to gate a feature on the wrong switch without noticing. I want each switch field to be named after the option it holds, so generation code and tests can be read at a glance. The config file keys and the default values must stay exactly as they are now.

Right now ConfigurationHandler declares nine public static booleans named configValue1 to configValue9. loadConfiguration fills each one from a named entry in the "general" category, such as "Base Ore Generation", "Structure Generation" and "Biome Based Generation". The ore generator checks configValue1 in generateNether, generateOverworld and generateEnd. The lichen and hills generators check configValue3. Nothing in these call sites tells the reader which option they depend on. The only way to find out is to cross-reference the getBoolean calls.

The fix is a straight rename. Each field takes a camel-cased form of its config key: baseOreGeneration, structureGeneration, biomeBasedGeneration, craftDimensionSand, expensiveBetterBeacon, expensiveFireworkRecipe, shortFruitTime, craftWaterWood and craftOverpoweredBlocks. I considered adding accessor methods or an enum, but that would change how every caller reads the switches for no real gain. The fields are already public statics read directly, so renaming keeps the access pattern. Defaults and the getBoolean keys, defaults and comments stay untouched, so existing config files on disk still load the same way.

Every reference to the old names has to move in the same change. That covers the ore generator's three dimension checks, the lichen and hills generators, and the tests: ConfigTest's switches array and GUI assertions, ConfigRestartTest, GenerationSwitchesOffTest and ShortFruitTimeTest. Recipe and fruit code that reads the other switches probably needs updating too, and I still need to search for it. The tests should keep showing that file keys like "Base Ore Generation" map to the matching field. The restart test's file-content assertions already pin that down.